The details-screen fragments coordinate their background work with the UI thread through handler messages that are identified by bare numbers such as 8, 15, 34 and 46. A reader cannot tell what these numbers mean without searching the code. The same numbers are shared between the base details fragment and its subclasses, so it is easy to reuse or mistype one by accident. Every message id should be readable by name at the place where it is posted and at the place where it is handled, while all existing behaviour stays exactly the same.

Today the base details fragment's handler switches on `msg.what` using literal integers. 46 calls `jumpToContact`, 34 calls `showNotExistsDialog`, 15 calls `enableEditButtonIfHasPermission`, and 8 calls `defaultStartNewMode`. The senders use the same literals. The load-finished path posts 34 once `setDataRecordNotExistsError(true)` is set. Init posts 8 in new mode instead of starting the details loader. Every permission path posts 15 after deciding `hasEditPermission`: the loader result, the type check with `>= 2048`, the `Contact.WRITABLE` column, and the appointment external-owner case. Subclasses add more ids of their own, such as 7, 13, 41, 10, 32 and 36/37. OpportunityDetailsFragment also sets `message.what = 46` to reach the base handler's contact jump.

The problem is not a runtime fault. Meaning is spread across matching pairs of magic numbers in several files. The ids from the base class and the subclasses share one number space, and comments such as "posts message 8, which goes to the base handler" are the only documentation of it. A rename to named ids makes each sender and receiver explicit. It also lets a single definition show which values are already in use.

I want the names in the shared `Constants` class, next to `LOADER_ID_DETAILS` and `LOADER_ID_PERMISSION`. The names are `TASK_ID_JUMP_TO_CONTACT`, `TASK_ID_DISPLAY_CLOSE_DIALOG`, `TASK_ID_ENABLE_EDIT_BUTTON`, `TASK_ID_START_NEW_MODE`, and the subclass ones such as `TASK_ID_CLOSE_EDIT`, `TASK_ID_END_NEW_MODE` and `TASK_ID_OPEN_DETAILS`. I am not putting private constants in each fragment, because the base class and its subclasses post to each other's cases, and one shared definition is what prevents collisions. An enum would force every `msg.what` comparison to change shape, and it gains nothing here. Whether each constant already exists there still needs a look; any that are missing have to be added. They must be `static final int` compile-time constants, or they cannot be used as `case` labels.

The main edge case is numeric identity. Every constant must keep exactly the value the literal had, such as 8 for start-new-mode and 15 for enable-edit. Any sender I miss, in files I am not touching, would otherwise stop matching its case. For the same reason the constants must stay distinct, because `case` labels with duplicate values would not compile once they meet in one switch. I leave unrelated literals alone, such as the 2048 permission threshold and the event-lock argument, since they are not message ids. The subclasses Opportunity, Appointment and Job, and any other users of these ids, have to switch to the names in the same step so no literal is left behind.

A test should pin each named id to its former value, and should check that no two named ids share a value. Behaviourally, I should confirm that a missing record still shows the not-exists dialog. In new mode with the schema already loaded, the fragment should still enter edit mode. Each permission path should still enable the edit button.